The web page fragment, along with a few other screens, is full of throwaway local variables. Some hold a value that is used once, some are assigned and never read, and one sits in an if-block that does nothing. They make the code noisier and produce unused-variable warnings. We want them cleaned up so the code reads directly, with no change in behaviour.

In YYWebPageFragment, onRightIconClick copies `this` into a typed local and the cast activity into `temp` before building YYShareCenter. onCreateView inflates into `view` and then casts it into rootView. onPageFinished stores view?.title in `tempTitle` before the let. Each of these locals is read exactly once, so I can inline them. The casts and the null handling have to stay exactly as they are. That way rootView is still set only in onCreateView, and a null title still leaves curTitle unchanged.

The same cleanup applies elsewhere. In CommentFragment.onRefresh, `textcardId` is never read. Only the elvis early return matters, so I keep that expression and drop the binding. NewBookFragment and NewTextCardFragment compute screen-width limits that nothing uses, and those can go. SplashManager, RetrySessionRequest and CollectFragment hold single-use locals that I can inline. Because the evaluation order and short-circuiting stay the same, existing behaviour tests should still pass. The checks worth making are that a null page title keeps the previous title and that a missing textcardid skips the refresh.